The old effect system screen needs to build against the current Kotlin `SceneJson` data class. It still reaches the scene index and the demo flag through Java-style accessor names. Those should use the property names, so that restoring a saved scene and saving a favourite keep working.

The fragment reads the scene slot with `getSceneIdx()` when it restores the radio buttons. The slot index is scene * 3 + mode, and it sets the police car, party or flash button plus A/B/C from that. When saving, it writes `AppKV.isDemoMode` into `fromDemo`. `SceneJson` is a Kotlin data class whose fields are `sceneIdx` and `isFromDemo`. From Kotlin these are reached by property syntax, not a Java getter name or a stripped `is` prefix. So I switch both call sites to `sceneIdx` and `isFromDemo`, and the slot mapping and the fan-mode logic stay as they are.

The same class is renaming `isSupportGM` to `supportGM`, keeping its serialized key. That field is not touched here, but other readers of it across the project probably need a look. A test should check two things. Each slot 0–8 should restore the matching scene/mode pair. A saved effect should carry the demo flag through the parcel round-trip, where it is written as a byte.